The Dagger factory classes, including the plain HTTP client factory, refer to Dagger's runtime through unclear one-letter names (`d`, `h.e`). That makes the factories hard to read and check. They should use the library's real, readable names, and behaviour must stay the same.

OkHttpClientFactory currently implements `dagger.internal.d<OkHttpClient>`. Its static provideOkHttpClient passes the result of NetworkModule.INSTANCE.provideClient(networkConfig) through `h.e`. From how it is used, `h.e` is probably Dagger's null-check for values returned by @Provides methods, and `d` is probably the Factory interface. The cryptic names hide that meaning. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That should keep the same contract: a null from the module still fails fast and is not handed on. It is worth confirming that those classes are really what `d` and `h` resolve to in the Dagger version on the classpath.

The sibling factories follow the same pattern: CachedOkHttpClientFactory, CacheFactory, the URL and string factories, and the store-info and shopping-list factories. They get the identical rename so the codebase stays consistent. The rename leaves the cache comment and the provider-call arguments untouched. A test should pin down that provideOkHttpClient returns the module's client and that a null from provideClient throws.